The banner sizing code in AdLayoutListener is hard to follow. It uses ad size presets and a size field whose single-letter names (AdSize.i, AdSize.j, d) say nothing about their meaning. It also fetches a preset size and the shared ad client into locals that nothing reads. Readers have to trace into other classes to learn that one preset means "no valid size" and that the flag marks the size as adaptive. I want descriptive names and no dead lookups, with the banner size that is computed and requested staying exactly as it is now.

Right now the listener converts the width in pixels to dp. It then reads `ads.AdSize.i` into `presetSize` and `AdClientHolder.client` into `client`, and neither local is used afterwards. Next it works out the screen height in dp. If resources, metrics or configuration are missing, the height is -1 and the code picks `ads.AdSize.j`. Otherwise it builds a new `AdSize` from the width and a height capped at 15% of the screen, at most 90 and at least 50. In both cases it sets `adSize.d = true` before handing the size to `sizedAdView`. The comment even has to explain that the fallback is "the preset size j", which shows the names aren't carrying their meaning.

My plan is to rename `j` to `INVALID` and `d` to `adaptive` in the AdSize class itself, and to update every reference across the project, not just this file. I'd rather rename at the source than add local aliases or comments, because the cryptic names would otherwise keep spreading. Since the two unused locals go away, the `AdClient` and `AdClientHolder` imports can be dropped too. Before removing the read of `AdClientHolder.client`, I still need to check that nothing relies on that access forcing class initialisation. Probably nothing does, but it deserves a look. The `i` preset may be used elsewhere, so I'll leave it alone here.

A test should confirm that behaviour is unchanged. With missing display resources, the view should get the invalid preset with the adaptive flag set. With normal metrics, it should get the computed width and the clamped height, also with the flag set.